The listeners that read views through the activities' binding holders cast the holder field to a concrete binding class before they touch any view, and sometimes cast the view too. These casts are noise and fragile. Access to the binding should be typed so listeners can use views directly.

In ContactOrTextCopyListener, the copy branch builds its ClipData from the result view's current text. To reach that view it casts activity.getBinding().binding to OcrBinding. The comment says this is deliberate: it copies what the result view shows now, not activity.recognizedText. The cast exists only because the holder's field is typed too loosely. Sibling listeners do the same thing with OcrBinding, RawTranslatorBinding and TranslationPanelBinding. If the holder exposes the concrete binding type, every call site can drop its cast and the extra import.

Here I drop the cast and the OcrBinding import. The expression still reads resultText.getText().toString(), so behaviour stays the same. The holder typing for this activity still needs a look: if the field comes back as anything but the OCR binding, the checked cast would become a compile error instead of a runtime failure, and that is the point. A test should still check that the copied clip equals the result view's displayed text.